Several Firebase-backed chat and conversation operations never tell their Rx subscribers when they fail, and some never say they finished. A cancelled listener, such as the one used to delete messages, is silently ignored, so callers hang or carry on as if it worked. Failures should reach subscribers as errors.

In DeleteMessagesChildListener, onCancelled has an empty body, and the listener only holds a reference to the DeleteMessagesOnSubscribe that created it. It has no link to the Rx Subscriber. When Firebase cancels the child listener, for example because permission is denied, nothing reaches the observable chain. The subscriber never terminates and the caller gets no signal.

I will add the subscriber as a constructor parameter, typed Subscriber<in Any>, and call subscriber.onError(error.toException()) in onCancelled. Passing it in directly is simpler than reaching through `outer`. It also matches how MarkMessageReadListener is getting the same treatment. DeleteMessagesOnSubscribe has to pass its subscriber when it builds the listener. I am leaving completion for the delete path alone here, because child events keep arriving and there is no obvious end. A test should mock a cancellation and check that the observable emits an error wrapping the DatabaseError's exception.